Request bodies built from our beans have every backslash removed before they are sent. Any string value with a quote, backslash or other escaped character therefore arrives as broken or altered JSON. Requests should go out as valid JSON with escapes intact.

Separately, the retail upload call returns null when its JSON rework fails. Every caller must null-check it, or it crashes on subscribe. That failure should instead reach subscribers through the normal error path.

The DmEngine URL and activation-code requests should keep sending exactly what they send today.

Today `createParams` serializes the request bean with a Gson that has HTML escaping disabled, then calls `.replace("\\", "")` on the whole text. Its own comment says this strips every backslash, string values included. As a result, a value such as a name with a quote in it turns `\"` into a bare `"`, which ends the string early and breaks the JSON. A literal backslash in a value disappears. Gson's output is already valid JSON, so the right fix is to return it unchanged.

I could make the stripping smarter, for example by unescaping only certain sequences. But nothing here suggests the server needs anything other than standard JSON, so the simplest correct choice is to drop the replace entirely. The one place I can't change blindly is `getDmEngineUrl` and `updateActivationCode`. Both go through `createParams`, and I don't want this fix to silently change what those two endpoints receive. I move the backslash stripping onto just those two call sites, so their bodies stay byte-for-byte what they are now. Whether they need it at all still needs a separate look.

In the retail upload method, the `JSONException` catch only prints the stack trace and falls through to `return null`. Its comments say as much: an empty "data" array, a missing key, or a missing CONSUME_SCORE all end in null. Returning `Observable.error(e)` from the catch keeps the method's return type honest and sends the failure to `onError`. I update those inline comments to match. `Observable` is already the return type here, so the import is probably present. Callers that currently null-check still work, but the check becomes dead code and is worth removing where found.

Tests should pin down three things. First, that `createParams` output for a bean whose string field contains `"` and `\` parses back to the same values. Second, that the two DmEngine methods still send a body with no backslashes. Third, that calling the retail upload with an empty "data" array, or an item without CONSUME_SCORE, gives an Observable that errors with a `JSONException` rather than null.